The row icon's spin-then-act listener hands its end step to a class called o_2 in a package a0, and another unrelated class shares that same opaque name. Readers can't tell what the end action does. The end step should have a descriptive name and live alongside the listener.

Right now RotatingIconClickListener animates the icon to a Y rotation of 360 over 350 ms and passes withEndAction a new o_2(icon, 2, endAction) imported from a0. That class's own comment says it puts the icon back to rest and then runs the row's action. But the name tells nothing, and there is a second o_2 in com.bumptech.glide.manager that is really a network callback. So I'm moving the Runnable into app.navigation.effects as IconResetAction, with the same fields and constructor. The call site then needs no import, and the header comment should name it. I'm not merging it into the listener, because it keeps the kind argument and may have other users.

Other callers of a0.o_2 probably still need a look and need updating. The network o_2 gets its own rename alongside this, so nothing ends up with a duplicate name. A test should check that a click still spins the icon to 360 over 350 ms. It should also check that once the animation ends, the icon is reset and endAction runs.